Robolectric tests leak state through AppPreferences, which keeps one instance across tests. A test that runs after another one can therefore see flags such as "first start" or a passcode already set. The result depends on test order. Each test, including the layers app tests, should begin as a fresh install.

AppPreferences keeps a static singleton. Robolectric gives each test a new application and storage, but the static field still holds the old instance. In LayersAppTest.createNotepad, the @Before clears the EventBus default instance by reflection, so editors left open by other test classes don't take this test's events. Preferences are not reset. A layers test could inherit a passcode, a seen guide or first-run state from an earlier class, and the grid or splash would behave differently.

The reset belongs in one shared place. ActivityPasscodeTest already needs it, so I'm putting a public static freshPreferences there that nulls AppPreferences.instance by reflection. This matches how the EventBus reset works and avoids adding a test-only hook to production code. I call it at the top of createNotepad, before any activity builds. The guide, pages, provider, interstitial and extension tests get the same call. Order matters: the reset must run before AppPreferences.getInstance is called again, because the interstitial setup fetches prefs right after building its activity. A test should show that first-start behaviour, such as the guide opening, holds whatever ran before it.